The test driver's type helper fails on a password box made of six cells. It casts the view with the given id straight to a text field, so typing into a composite view breaks the test. Tests need to type into such boxes by id just as they do into plain fields.

Right now AppDriver.type finds the view by id and casts it to EditText, then calls idle. A password box built from six cells is probably a ViewGroup wrapping its real input, so the cast throws. MeTab already has a private recursive firstEditText that walks a ViewGroup depth-first and returns the first EditText, or null. It uses that to type into dialogs. Rather than write a second copy, I'll move that helper into AppDriver as a public static method, have type call it, and change MeTab.typeInDialog to call AppDriver.firstEditText. MeTab's View import probably still needs a look, but its ViewGroup and EditText imports can go.

The walk returns the view itself when it is already an EditText, so plain fields behave as before. If no field exists, type will hit a NullPointerException instead of a cast error. That is acceptable for a test driver, though the message is less clear. A test should type into the six-cell box by id and check that the text lands. It should also confirm that a plain field and the dialog path still work.